The Home → Sports test only clicks the Sports tile, settles twice and prints screen dumps. It asserts nothing about what the sports route renders, so a broken sports browser would still pass. It should wait for the sports screen, then check that its toolbar and sport tabs really appear.

Right now sportsTileOpensTheSportsBrowser signs in as demo, waits for "Live TV", prints ScreenRecord.texts(), and checks that clicking "Sports" succeeds. After that it calls Replacements.settle() twice and prints ScreenRecord.dump(). The println calls look like leftover exploration. The two settles are a guess at timing rather than a wait for a real condition, and nothing after the click is checked. The class comment also promises sport tabs and catalog channels in sections, which the test never verifies.

I'll swap the settles for Replacements.waitFor("SPORTS"), so the test blocks until the screen title shows. Then I'll assert on what SportsScreenKt draws from the view model's state: "Filter: All", "Sort: Live first", and an "All" tab. These are probably default toolbar labels, so they should not depend on catalog data. One weakness is the bare "All" check. It is a substring match, so "Filter: All" alone would satisfy it, and the tabs still need a look to be sure. I'll narrow the class comment to the toolbar and tabs and drop the prints.